The permission result handler is still written against opaque, short-named types for its callback interface, its result method and the owner's callback. That hides its real role in the activity-result flow and keeps it out of step with neighbouring code that already uses the standard AndroidX and Kotlin types. It should read as a plain activity-result callback, with no change in behaviour.

Right now PermissionResultHandler implements e.b_2 and exposes its entry point as g(Object). Depending on kind, it treats the result as a Boolean for kind 0 or as a Map. In the Map case it casts owner.secondary to M6.l_2 and invokes it with the map if it is non-null. Those names say nothing. The related coroutine classes and ExportFileSaver are being moved to ActivityResultCallback, Function1, Continuation and Unit, so this class should follow. I implement ActivityResultCallback, rename g to onActivityResult and cast the callback to Function1.

Only the names change, not the logic. A non-Boolean result for kind 0, or a non-Map for other kinds, still throws ClassCastException, and a null callback still drops the map. Anything that calls g directly, or refers to this class as e.b_2, probably needs a look so it matches the new method name. A test should check that kind 0 handles a Boolean, that a Map reaches a Function1 stored in owner.secondary, and that a null callback causes no error.